The upload request body that reports progress is written against types and methods with unclear short names (b0, v, d_2, s, h, c_2, m, and methods a, b, g, q) instead of the regular OkHttp and Okio API. That makes it hard to read, hard to check against library documentation, and out of step with the rest of the networking code, which is moving to the standard names. I want this class to use the normal OkHttp request body and Okio sink API, with its current progress behaviour unchanged.

Today ProgressRequestBody extends b0 and overrides a(), b() and g(d_2). From the delegation and the comments, these are probably the request body's content length, media type and write-to-sink methods. On the first g call it wraps the incoming sink with wrapSink, buffers it through m.b, and caches the result in bufferedSink. It then has the wrapped requestBody write into that buffered sink and flushes it. wrapSink returns an anonymous h (a forwarding sink) whose q(c_2, long) override forwards the bytes and then updates bytesWritten. It fetches contentLength lazily from the outer a() while that value is still 0. An IllegalStateException from writing is caught.

The goal is a pure rename onto the published API: RequestBody with contentLength(), contentType() and writeTo(BufferedSink); MediaType; and from Okio, BufferedSink, Sink, ForwardingSink with write(Buffer, long), and Okio.buffer in place of m.b. I'm choosing a direct mapping rather than restructuring, for example creating a fresh wrapped sink on every writeTo call. Restructuring would change when progress resets, and this work should stay behaviour-neutral. So I keep the cached bufferedSink, the counters that live in the wrapper and keep adding up across writeTo calls, the lazy contentLength fetch, and the catch block exactly as they are. The comments that mention g and a() need their wording updated to writeTo and contentLength() so they still describe the code. Whether the reuse across retries is right is a separate question I'll note for later rather than fold into a rename.

This can't be done in isolation. The related body classes, FileRequestBody and the new progress response body, and ApiCacheInterceptor are being put onto the same names at the same time. Anything that subclasses or calls ProgressRequestBody, or hands it a requestBody, must also compile against okhttp3.RequestBody. Those call sites still need a look once the renames land. The ProgressListener import path stays the same, but I should check that its callback signature matches what the rest of the write method calls.

For verification, a test should wrap a known RequestBody and write it into an Okio Buffer. It should assert that the bytes pass through unchanged and that contentType() and contentLength() mirror the delegate. It should also check that the listener sees bytesWritten reach the full length against the reported total. A second writeTo on the same instance should show the existing behaviour: the cached sink is reused and the count keeps growing. That pins down that the rename changed nothing observable.